The singleton field on BotMessageTable is named `instance`, in lower camel case, which breaks the project's convention that static final constants use UPPER_SNAKE_CASE. Rename it so it reads as a constant, and update every caller so the code still builds and behaves the same.

BotMessageTable exposes its single shared object through a static field called `instance`. In GenericBotComponent it is used twice. One use passes it to userData.createTable when the bot message store is being set up. The other reads its class name into the "class" value that gets written to the "bot_message" row of user_table_info. The field is effectively a constant, so the lower camel case name is out of step with the usual naming for constants. I'm renaming it to INSTANCE and making no change in behaviour.

The rename itself happens in BotMessageTable, and every other reference in the project has to follow, or compilation fails. I still need to search for `BotMessageTable.instance` outside this file. The stored "class" value comes from getClass().getName(), not from the field name, so persisted rows stay the same. The existing tests should pass unchanged. A test that is worth having checks that the stored class name still matches BotMessageTable.